The request helpers call `ImagePipelineConfig` to build form bodies and to read the app-name marker that signals an invalid session. That is the wrong home for API settings. These helpers should get both from the API configuration, so the networking code depends on what it actually uses.

Right now `ServerFormRequest` gets two things from `ImagePipelineConfig`. It calls `buildFormBody(builder, requestName)` when a builder is present, and a null builder still yields a null body. It also checks whether the trimmed server string starts with `appName` while `UserSession.isSubscribed` is true, and if so it reports invalid auth and logs the user out. Neither of these concerns image loading. They belong with the API settings, so I am pointing both references at `ApiConfig`.

I am keeping the calls themselves as they are rather than adding a wrapper. The same pattern repeats in `SessionCheckContinuation`, `FormRequestContinuation`, `FormPostWorker2`, `CustomizeReactionRequest`, `ApiService` and the suspend helpers, and all of them need the same swap. `ApiConfig` probably has to expose `buildFormBody` and `appName` with the same signatures and values. I still need to check that. A test should confirm the form body is unchanged, that a null builder gives a null body, and that the logout path fires only for a subscribed user whose message starts with the same marker.